Dp-to-pixel conversion is scattered across several look-alike helper classes (DensityUtils, DimenUtils, DisplayUtils, and a divider decoration class), each with its own method name. Views and activities should all convert dp through a single shared helper, so sizing behaves the same everywhere and the duplicates can go away.

In this Java PageRecyclerView, the StoreHouseHeader's 15dp top padding is computed with DividerItemDecoration.dpToPx. That is a decoration class in util that happens to expose a conversion. Borrowing it ties the view to an unrelated item-decoration class and keeps one more copy of the dp math alive. Other callers do the same thing through DensityUtils.dp, dp2px, DimenUtils.dpToPx and DisplayUtils.dpToPx. I'm adding a DpUtils object next to the existing Context.dpToPx extension in app.utils2, with @JvmStatic methods so Java can call DpUtils.dpToPx(context, 15f) directly.

I'm delegating to the existing extension rather than promoting one of the old helpers, so there is only one implementation. Here that means swapping the import and the call; the padding argument stays 15f. Every other caller has to move too, Kotlin and Java alike. Before deleting the old helpers I still need to check whether any of them rounded differently. A test could assert that the header's top padding equals the shared conversion of 15dp.